Several activities call getMyApplication() and MyApplication.getDataCache() and throw the results away right before reading from DataCache through its static get method. These calls clutter initData and similar methods and suggest a needed setup step. Remove them without changing which cached values are read.

In ActivityDriveOrders.initData, and in many other activities, getMyApplication() and MyApplication.getDataCache() run as bare statements whose return values are never used. The next line reads user info or location with the static DataCache.get under keys like "CACHE_KEY_USERINFO" or "RECEIVED_LOCATION". So the calls probably do nothing useful. Before deleting them I still need to confirm that getDataCache has no side effect the static get relies on, such as lazily creating the cache. If it does, removing the calls everywhere would change behaviour.

The fix is to delete every such pair and the MyApplication import in each file that no longer uses it. That includes the lone getDataCache call in ActivityDeclarationOrder's submit path. The rest of each method stays as it is, including the null handling when the cache has no entry. A test should check that each screen still reads the same cached user info, location and city name as before.